When a playlist is cancelled during expansion, the manager sets a cancelled status and broadcasts an error, but then keeps going as though nothing happened. Separately, when the loader fails without throwing, the status stays LOADING, so callers cannot tell a failure apart from a cancellation. Both cases should end cleanly and report the right status.

In the expansion path, when `cancelled` is true the code sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`. The else branch is skipped, but anything after the if/else in that method still runs for a cancelled playlist. Probably that means extra work, and maybe a second status change or broadcast that hides the cancellation. Returning right after the error broadcast stops that. I still need to check what follows the block to be sure nothing there must run on cancel, such as cleanup.

In `loadPlaylist`, a successful load sets FRESH and returns. A load that is cancelled, or one that fails without throwing, falls through and returns null with the status still LOADING. The loader already exposes `hasFailed()`, so I can branch on it after the success check and set ERROR_LOADING. The cancelled case keeps LOADING as before. The doc comment needs updating to say this.

Tests should pin down three things. A loader that fails without throwing gives null plus ERROR_LOADING. A cancelled loader gives null with the status still LOADING. A cancelled expansion broadcasts its error and nothing more runs after it.